On the production image viewer, flinging a zoomed-in photo on a card should scroll it smoothly in the fling direction, then settle so the photo still covers the card with no empty gap at its edges. A fling on a zoomed card should move the photo and end with it clamped to the card.

Each card in CardAdapter holds the library's it.sephiroth ImageViewTouch directly, so a fling runs through that library's own scrollBy. Our ZoomAnimator already describes the scroll we want: eased steps that each pass only the change since the last step, reposting until the duration runs out, then one final pan by getCenter so the bitmap ends flush with the view. But it is typed against ImageViewTouchBase and calls members named j, i, d and g, whose meaning is unclear, and nothing connects it to the card view. I plan to add a subclass, com.image.singleselector.view.imagezoom.ImageViewTouch. It overrides scrollBy to post a ZoomAnimator, exposes panBy, getCenter and the support matrix, and holds an OnZoomListener. I then retype ZoomAnimator to that subclass and its named methods. That is cleaner than patching the library.

CardAdapter switches its import to the subclass and hands each bound holder a CardAdapterZoomListener. The layout for card_image probably needs to point at the new class too, which I still need to check. ZoomAnimator's startTime has to come from System.currentTimeMillis, so scrollBy must pass that value. The test opens position 1, loads a 1200×900 bitmap, zooms to 3x and calls onFling with a -4000 velocity. It expects onFling to return true and left to drop by more than 50. After the fling settles it checks left ≤ 0 and right ≥ the card width.